The listener classes in SelectContactFragment and the nearby fragments have numbered, meaningless names such as AnimatorEndListener2 and ClearTextClickListener2. They say nothing about what they handle, which makes the code hard to read and maintain. Each one should get a name that says what it does.

Right now SelectContactFragment attaches an AnimatorEndListener2 to the animator set that slides messageEnterView down by its height over 300 ms. It also sets a ClearTextClickListener2 on the back button of the search toolbar. Neither name tells a reader what the handler does. The "ClearText" name is actually misleading, because the back button is separate from the remove-text button, which already uses ClearTextClickHandler. I rename them to MessageEnterHideEndListener and SelectContactSearchBackClickListener. Putting the fragment's name in the class name keeps it distinct from similar back listeners elsewhere, such as the charity and search-web ones that get the same treatment.

This is a pure rename, so the behaviour must stay exactly the same. Each class keeps its constructor taking the fragment, and the wiring call sites change only in the class name they construct. I still need to rename the class files themselves and check for any other references to the old names. The check that matters is that the project compiles cleanly. After that, the hide animation and the search back button should behave just as they did.